Preference reads and writes across the app go through AppPrefs accessors with an unexplained "2" suffix, such as getBoolean2, putBoolean2, getLong2 and getStringSet2. Callers should use the plain, conventional names (getBoolean, putBoolean and so on) so the API reads like standard SharedPreferences. Stored values and behaviour must not change.

In AlarmScheduler, scheduleEveningAlarm and the morning scheduling code read "notify_evening" and "notify_morning" through settings.getBoolean2, with true as the default, so an unset preference counts as enabled. The suffix is unclear and inconsistent with what readers expect. The accessors are being renamed across the codebase, so every call site has to move together, or the build breaks. Other callers include WeatherAdapter, ThemeInfoActivity, InstallReferrerTracker, HubSettingsMainActivity, CpaSyncTask, DefaultLauncherHelper and AppCpaSyncTest, plus the AppPrefs class itself, which I still need to check. I am not adding new overloads next to the old methods. That would leave two names for the same thing.

The main edge case is defaults. Each call must keep its key string and default value unchanged. That keeps notify_morning and notify_evening defaulting to true, and keeps DefaultLauncherHelper's mix of true and false defaults for the same key. Nothing about the alarms should change: same RTC type, inexact repeating, INTERVAL_DAY. The existing AppCpaSyncTest should pass unchanged apart from the rename. That confirms a forced sync flag still round-trips.